The transaction list screen starts a new load every time it resumes, but requests already in flight keep running after the screen is paused or left. Their results can land on a screen that is no longer visible. Those requests should stop when the screen goes to the background, so the screen doesn't keep stale work or leak.

Right now onResume calls startLoading, and the load builds an Rx subscription and keeps it in a local named subscription. Nothing ever disposes it. If the user pauses the activity mid-request, the observer still fires once the network call returns, and the activity is held until then. Coming back triggers another load, so requests can pile up and race to update the list.

I'll collect each subscription in a CompositeDisposable field and clear it in onPause. I'm pairing with onPause rather than onDestroy because onResume restarts loading from page 1, so it makes sense to drop whatever was running when the screen leaves the foreground. I'm using clear rather than dispose so the container can still be reused after resume. Each new subscription must be added right after it's created. A test should check that pausing during a load disposes the request and that resuming loads the list again. That test should also check that no callbacks land after the pause.